After a user enters their login details, the app sends them to the one-time-password verification screen. That step should now go through the captcha verification screen instead. The user data passed today must still arrive intact, so the login flow continues from there as before.

Today goToOTPActivity in LoginActivity takes a nullable UserModel. When one is present, it builds an Intent for VerifyOtpActivity, puts the user under the "user" extra and starts it. The need is to send the user to VerifyCaptchaActivity instead. That class lives in the same otp package, so I only swap the import and the Intent target. The "user" extra and the null guard stay as they are.

I keep the function name and its callers unchanged. Renaming it would spread the edit for no behavioural gain. I still need to check that VerifyCaptchaActivity reads the "user" extra with the same key and type, and that it is declared in the manifest. I also need to look at whether anything else still launches VerifyOtpActivity. A test should pin that a non-null user launches VerifyCaptchaActivity carrying the "user" extra, and that a null user starts nothing.